The test helper that signs in a +86 phone account creates the user in the "cn-north-1" pool. The app signs +86 numbers in through a different pool, the one for that dial code. So the account the helper creates does not match what the app actually signs in against. The quick-config test now also opens the home screen after sign-in and expects it to list the robots, so this mismatch matters. The helper should create the account in the pool the app uses for +86.

Right now signInChinaAccount adds the test user to the "cn-north-1_ikohs" user pool with the phone_number attribute "+86" plus the number. It then saves "+86" as place_num and the number as loginName. The app probably picks the user pool from the saved dial code, and for +86 that seems to be the "ap-southeast-1_ikohs" pool. If the user lives only in the cn-north-1 pool, a real sign-in from the home screen can't find the account. I should still check how the app maps dial codes to pools so I pick the right pool ID.

The fix is to register the user in "ap-southeast-1_ikohs". I'm not changing the dial code or the login fields, and I'll update the doc comment to explain why this pool is used. The quick-config test in ConfigActivityTest now calls saveSession and signInToHome before deploying. It should check that the robot list starts with one item. After the deploy, it should grow to two, with THING first in RobotManager.